Every presenter that reads response data must cast the result of getModelData and getListData back to the model or list type it wants. The casts add noise on every success path, and the list casts are unchecked, so a wrong element type only fails later when the view reads an item. Callers should get a correctly typed model or list straight from these helpers, with no cast at the call site.

In ConfirmOrderPresenter the address lookup casts getListData's result to List<ReceivingGoodsAddressModel>, and the order-check and order-create handlers cast getModelData's result to ConfirmOrderModel and EstablishOrderModel. The same pattern appears in CarDetailsVehicleRecordsPresenter, MyStorePresenter, ReceivingGoodsAddressPresenter, CarArchivesPresenter, ConfirmWrieoffPresenter and SelectCarBrandFirstPresenter. Some of them also cast `view` to the contact's view interface, and the CarDetailsVehicleRecords calls can reach it through `view` directly. The cause is probably that the helpers in the shared base presenter return Object or a raw list. I plan to make them generic in the class argument, roughly <T> T getModelData(..., Class<T>) and <T> List<T> getListData(...), including the overload that takes a field name such as "car_list" or "goods_list". That lets type inference replace every cast. Adding typed wrappers next to the old methods would leave two ways to do the same thing, so I am not doing that.

Behaviour has to stay the same. In ConfirmOrderPresenter only the first address is used, and an empty list still passes null through the Arith.hasList check. The base helper's signature change also needs a look in every other caller, since the unshown files change too. Once a cast goes away, the List import may become unused, as it does in SelectCarBrandFirstPresenter. A test should check that a parsed list comes back with the right element type, that the named-field overload reads the right key, and that an empty or missing payload gives the same result as before.